The image font code calls string and image helpers through an unclear name, `galaxy.n`, using overloads like `a` and `a_9`. You can't tell from a call site what each helper does. The font code should call clearly named, documented helpers for reading strings and tinting glyph images.

Right now ImageFont reads each glyph's character sequence with `galaxy.n.a(data)`. Its `scale(r, g, b)` replaces every glyph image with `galaxy.n.a(image, r, g, b)`. The same name `a` covers two unrelated jobs, and nothing at the call site says what either one does. The parent Font class calls the same helper class through `a_5`, `a_9` and `b_3`, so it has the same problem. I'm moving all of these onto one named class, StringUtil. In ImageFont, `readString` replaces the stream read and `tint` replaces the recolour. Font switches to `split`, `collapseSpaces`, `parseInt` and `appendChars`. Other callers that used differently named helpers get pointed at the same class too, so one utility stays in use instead of several parallel ones.

`tint` keeps each pixel's alpha and sets the RGB from the float arguments, which are cast to int. Anything else that still refers to `galaxy.n` needs a look. A test should check two things. `readString` should return exactly what `readUTF` gives. A tinted glyph should keep its transparent pixels transparent and have every pixel take the requested colour.